The search screen filters item clicks down to Station items with a hand-written predicate class in StreamFunctions that only repeats an instance check the Rx library already provides. Drop that one-off helper so the station filtering relies on the library, and Station clicks still reach SearchResultConsumer unchanged.

Right now SearchActivity builds its station click stream by filtering adapter.itemClicks through StreamFunctions.SearchItemsFactory(Station::class.java). That class only calls type.isInstance(item) and implements io.reactivex.functions.Predicate. It adds nothing beyond the library's own instance-of predicate, so I'll switch the filter to Functions.isInstanceOf(Station::class.java) and delete SearchItemsFactory from StreamFunctions. SearchMergeBuilder stays where it is. The filter's behaviour should be the same: only Station instances pass, subclasses included, and null never reaches it under Rx rules. The subscription to SearchResultConsumer and trackSubscription also stay the same.

One thing to check: the new import comes from the io.reactivex.internal.functions package, while the other Rx imports here are rxjava3. I need to confirm the resulting predicate type fits what itemClicks.filter expects. Once SearchItemsFactory is gone I'll grep for any other callers. A test should click a Station and a non-Station item and confirm only the Station click reaches the consumer.